When the app has no location permission, finishing the location step still behaves as if a fresh location just happened. It should stay on the last saved city: show that city's title and weather, plus the "no location permission" page state. Once the permission is granted, the newly located city should replace the old one in the menu areas, so only one entry remains.

Right now `onLocationComplete` in `MainFrag` saves the located area only when the result succeeded. But it always calls `PageStateManager.getInstance().setJustLocationDone(true)` before calling `updatePageState` with `Scene.LOCATE_FAILED`. So even when the permission is denied, the page state manager believes a location just finished. It probably takes the just-located path and skips the fallback that fetches the last located city's weather and shows the permission-missing state. The fix is to set the just-done flag only when `PermissionManager.hasLocationPermission()` is true. Then the LOCATE_FAILED scene handles the denied case as an ordinary failed location. I'd rather gate it here than teach `PageStateManager` about permissions, because the flag's meaning really is "a real location happened."

I'll update the method comment to say that without the permission the LOCATE_FAILED scene takes that path. The test should cover both halves. With the permission denied, a previously saved area should keep its title and weather, and the page state should read no-location-permission. After granting ACCESS_FINE_LOCATION and clearing the refreshed mark, the new city's title and weather should appear, and only one menu area should be stored.